Every dialog fragment that closes itself after a rotation does it with its own copy of the same few lines, and most decide "recreated" by checking for a missing listener rather than saved state. We want one uniform rule: a dialog recreated by the system closes, and a first showing never does.

In onCreate, this card dialog and the others like it test whether listener (or callback or moveListener) is null. If it is, they call setShowsDialog(false) and dismissAllowingStateLoss(). FormFragment alone tests savedInstanceState != null. The null-listener test stands in for "recreated": after a rotation, the field the caller set is gone. But it also fires on a first showing where the caller simply passed no listener, and such a dialog would vanish at once. The saved-state Bundle is the direct signal, so the saved-state test is the one to keep. I am putting it in one shared common helper that takes the fragment and the Bundle, so the rule lives in one place rather than being copied a dozen times.

Each dialog's onCreate then makes that one call and imports the helper. Further dialogs probably need the same treatment. A test should pin two things. On recreation, each dialog dismisses without showing and without a crash. On a fresh show with a null Bundle, the dialog stays open even when no listener was given.